The view binding classes route click handling through a listener class imported from a package named `Ilil`, with a callback named `onDebouncedClick`. This is out of step with Butter Knife's own debouncing listener, which the bindings otherwise rely on through `butterknife.internal`. Clicks should go through Butter Knife's standard debouncing listener. The bindings would then use one consistent library, and clicks would still reach the same activity methods.

Right now each binding, such as BloodPressDetailsActivity_ViewBinding, finds its view with `butterknife.internal.Utils`. It stores the view so unbind can clear the listener. It then attaches an anonymous `DebouncedClickListener` from the unclearly named `Ilil` package, whose `onDebouncedClick` forwards to `target.onViewClick(v)`. The rest of each file already depends on `butterknife.internal`. I want the click path to use Butter Knife's `DebouncingOnClickListener` as well, overriding its `doClick` hook. I am not reworking the bindings to plain `OnClickListener`s, because that would drop the debouncing the comments describe. I am also not keeping the odd package around, since a second copy of the same idea is only confusing.

Here that means swapping the import, both anonymous listeners (the `iv_back` one and the `rl_start_test` one), and the comment naming the callback. The forwarding bodies and view ids stay as they are. The same swap has to land in every other `_ViewBinding` class, including the OTA one in `cn.ralravik.ota`. Once nothing references the old class, I should check whether it can be deleted. A test should confirm that a click on each bound view still calls `onViewClick` or `onOtaUpdateClick` exactly once, and that unbind still clears the listeners.